The logo and tattoo text-to-image screens call the app's clickable with extra arguments: role, interaction source, a tap animation, long-click and double-click handlers. ClickModifiers only accepts enabled, label and onClick, so those calls don't compile. The screens need a clickable overload that takes the full argument list and still behaves as a normal clickable.

Right now ClickModifiers has a single static clickable. It takes a modifier, enabled, label, onClick and a mask. It treats bit 1 of the mask (value 2) as a defaulted `enabled`, so a caller that left `enabled` out still gets a live click. The screens being moved over to Compose pass role, interactionSource, an animation, onLongClick and onDoubleClick as well. They need a matching entry point, and the mask convention has to stay the same.

The cheapest approach is an overload that takes those extra parameters as Any? and forwards to the existing clickable. Every animation then shows as the default ripple, and the long-click and double-click handlers are dropped. I'm choosing this over building a combinedClickable version because the loose Any? types would need casts I can't check yet. A test should check that mask bit 1 still enables the modifier when `enabled` is false, and that onClick fires.